In the message list, a message's thumbnail sometimes shows the default icon instead of its picture, especially when the row is redrawn with the picture already cached. Rows without a network thumbnail can also show another message's old picture. Each row should show only its own thumbnail.

In bindView, the network-URL branch starts the Picasso load into iconView and then immediately calls setImageResource with qianzai. If the picture is already in Picasso's memory cache, into() sets it synchronously, and my call then overwrites it with the default icon. If the picture is not cached, the placeholder is replaced the same way until the load finishes. The else branch only sets a background. A recycled row therefore keeps the previous message's image on top, and a load still pending for that view can finish later and paint the wrong picture.

I put qianzai behind the image as a background in the network branch, so it never competes with Picasso's drawable. In the else branch I cancel any request on the view and clear the image drawable, leaving only the qianzai background. This matches how the sibling adapters are being fixed. A test should rebind a row after its thumbnail has loaded and check that the drawable is still the loaded picture, not a resource.